The refresh header's Fresco calls use single-letter member names: `c()`, `a(uri)`, `a(false)`, `a_6(...)` and `e()`. Nobody can tell from reading them what they do, and they break whenever the Fresco dependency changes. The header should call Fresco through its documented builder and controller API. Its behaviour must stay the same: the GIF from assets does not autoplay, the animation starts on pull-down, and finishing stops it and returns 500.

Right now the header builds its drawee controller with `Fresco.c().a(uri)`, applies `a(false)`, chains `a_6(refreshView.controller)` and calls `build()`. Later it reaches the animation through `controller?.e()`, both in `onFinish` and in `onStateChanged`. From the builder chain and the call sites, these map to `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations(false)`, `setOldController` and `getAnimatable`. I'll switch to those names and keep the same arguments and null-safe calls. The behaviour stays as it is: autoplay stays off, and the old controller is passed for reuse. `onFinish` still stops the animatable and returns 500. `PullDownToRefresh` still starts both the `refreshView` animatable and the `MiddlewareView` one.

I'm not adding a wrapper or helper. The same cleanup is happening in the load view and in both image prefetchers, and each of them simply calls the documented Fresco methods directly. I should still search for any other cryptic Fresco calls left in the project. A useful check is a test that confirms the header's controller comes from an asset URI, does not autoplay, and that `onFinish` returns 500. If automating that is awkward, a manual pull-to-refresh run that watches the GIF start and stop will do.